Three activity screens misbehave when stored data is incomplete. Recording offered and drunk amounts on a planned fluid activity that has no fluid values yet does not reliably save them, so the carer's entry can be lost. The medication screen should list every comment on an activity, including comments that arrived without an update time. It should also open and show the dose when the prescription's prn flag is missing. Carers must be able to record and review these activities whatever partial data the server sent, and tests should cover each case.

The existing rules tests cover entered values such as blood sugar being stored, outcome codes, and the visit's activity checks. They all start from seeded data that is complete. Real data synced from the server is often incomplete. I need to look at three places where a missing value probably breaks the flow: a planned fluid activity with no fluid row, a comment with no updatedDateTime, and a prescription whose prn column is NULL.

For the fluid case, ActivityWithSubcategories is opened with an ACTIVITY_ID extra pointing at an existing "Outstanding" activity. My guess is the save path expects a fluid row to be present already for that activity and updates it, and the update silently affects nothing when no row exists. The fix belongs in the save logic, which should insert the row when it is missing rather than only update. I prefer that over creating empty fluid rows whenever a planned activity is synced. Empty rows would pollute the fluid table with zeros and confuse any "has values" checks. A test seeds activity 1205 (definition 505, customer CUST-101, visit V-1001) through activityDao().upsert, launches the screen, confirms 200 offered and 150 drunk, and asserts the fluid table holds exactly one row for 1205 reading "200.0/150.0". Checking the whole list catches duplicates as well as absence.

For comments, the medication screen probably sorts or formats by updatedDateTime. A null there likely throws in a comparator or a date formatter, so the list either crashes or drops entries. Null-safe handling is the right fix: a null time should sort consistently, and the time label should stay blank. Filling in a fake timestamp on write would misrepresent when the comment was made. The test upserts two synced comments on activity 1201. Only the first gets a date. It then opens MedicationActivity through PlannedActivitiesTest.visitIntent with DEFINITION_ID 501. It asserts both texts, "Taken with water" and "Asked for tea", appear in the view tree. I assert containsAll rather than an order, because the position of an undated comment is not what matters here.

For prn, the flag is probably read into a primitive boolean or unboxed somewhere. A NULL column then fails with a NullPointerException before the dosage renders. Treating a missing flag as not-prn matches what a prescription without the flag most likely means. The alternative, rejecting such prescriptions, would block the carer from the visit altogether. The test nulls prn for definition 501 with raw SQL, since the entity setter may not accept null. It opens the medication screen and checks that "2 tablets" is shown, which proves the screen got past the prescription load.

Edge cases to keep in mind: a second save on the fluid activity should update the now-present row rather than insert another. The comment handling should cope if every comment lacks a date, not only one. And prn being null must not be confused with prn being false anywhere it is sent back to the server; that still needs a look in the sync code.

Beyond the production fixes, this test class needs imports for Comment, MedicationActivity and List. The tests reuse ActivityTestData.loginAndSeed, launch, confirm, idle, rows and texts. The fluid test idles longer than the blood-sugar test because the write happens on databaseExecutorWrite after the confirm.